Across the Compose UI classes, the "slot is empty" sentinel that remembered values are compared against is reached through the cryptic H.l_2.a. Readers cannot tell what it means without looking it up. The comments also name the cryptic holder. These checks should refer to a clearly named empty-value sentinel, in code and comments alike, so the remember-or-rebuild logic reads plainly. Behavior must not change.

Today each remember block reads composer.G() and compares the result by identity against H.l_2.a, typed as H.W_2. If the composer reports a change (h or f) or the slot equals that sentinel, a fresh object is built and stored with a0. Some blocks, such as the event collector in ShareContent and the StateCallback in SwipeDismissContent, check only the sentinel. The logic itself is fine, but the name says nothing. The comments explaining these checks also spell out H.l_2.a, which makes them hard to follow.

I plan to point every comparison at runtime.EmptyValue.INSTANCE. I'll keep the H.W_2 local type, which probably means EmptyValue has to be, or extend, an H.W_2. I still need to confirm that it is the very same object the composer returns for an empty slot. Otherwise the identity checks would stop matching and an empty slot would no longer trigger a build. A wrapper getter would be less clear than one named singleton, so I'll use the singleton. Each file needs the import, and the comments naming the old holder need updating. Other unseen call sites need the same change. A test should check that EmptyValue.INSTANCE equals what an unwritten slot yields, and that an instance remembered across recompositions is reused when inputs are unchanged.